The app's network calls are split across two REST client entry points. This activity, the bookings and card screens and the upcoming-bookings adapter all go through RestClient2, while RestClient covers the rest. Having two parallel clients for the same web services is confusing and makes it easy for requests to drift in configuration. All calls should go through the single RestClient. The misspelled past-booking model name should also be corrected to read properly.

Right now RefreshStatusActivity imports com.quarevik.retrofit.RestClient2 and uses RestClient2.getWebServices(this) for two calls. One is accessTokenSignIn with the device token, whose success path saves the new access token. The other is logout, which removes the access token on success. Other screens do the same: MyBookingsActivity, AddCardActivity, BookingDetailsActivity and UpcomingBookingsAdapter. I want one client, so I am pointing these calls at RestClient.getWebServices and changing the import. The callbacks, DialogCallback usage and Prefs handling stay exactly as they are. I am not adding a shim or alias for RestClient2. That would keep the duplication alive, and I prefer a plain rename at the call sites. Before the switch I still need to check that RestClient's service interface exposes accessTokenSignIn, logout, getBookings, payByCard, cancelBooking and getTaskDetail with matching signatures.

Alongside this, the model class SuccfullTask becomes SuccessfulTask, and getSuccfullTask becomes getSuccessfulTask. The callers in MyBookingsActivity and BookingDetailsActivity have to follow. If the JSON field name is tied to the old getter, the serialized mapping also needs a look. BookingDetailsActivity reads that object back through getSerializableExtra, so the sender has to put the renamed type. A test should confirm that token refresh still saves the access token and logout still clears it through RestClient. It should also confirm that past bookings still fill FragmentPast.